Several app tests repeat the same pull-to-refresh check in full. Each one counts the stub server's requests for a category path, triggers the screen's swipe refresh, waits, and asserts exactly one more request. The Q&A, exam and notes tests each carry their own copy. The Q&A test class also has two tests that start the same way, with the missing API and the HTTP error toast on the Q&A tab, and only the second goes further. The wanted outcome is less duplicated, easier-to-read tests that still check the same behaviour.

Right now the Q&A, exam and notes tests each inline the same refresh check. Each records how many times `stub.requests` holds a given `/api/...category/1` path, calls `AppDriver.pull` on the screen's `swipeRefresh`, runs until the count grows, and asserts `asked + 1`. The exam and Q&A versions wait up to 5000 and the notes version waits up to 3000. In the Q&A class, `httpErrorOnTheQnATabShowsTheRepositoryErrorText` up to its final toast assert is the opening of `qnaTabAnswerReachesOneObserverAfterReturningFromADeeperScreen` word for word. The second test sets the missing URL, opens the Q&A tab, waits for "qa data : Not Found", and then navigates to `showQnAFragment` and back to check the answer arrives once.

I'll put the refresh sequence into a single `AppDriver` helper that returns how many extra requests the pull caused, and each call site asserts that it equals 1. Returning the delta is better than asserting inside the helper. The failure message then shows the real count at the test that failed, and a test that expects no refetch could assert 0. The helper waits 5000, so the notes check gets a longer wait than its 3000. That only loosens a timeout and is fine. If the request never comes, the delta is 0 and the assert fails as it does today.

For the two Q&A tests, I'll keep one test under a name that covers both parts. It first asserts the error toast text and then goes on to the navigate, reset-toast and come-back checks. This keeps both assertions while running the shared setup once. The cost is that a failure in the toast assert now hides the observer check. That's acceptable because the second check could not pass without the toast anyway.